The wallets DAO reports nullable element types for queries that never yield null rows. getAllWallets emits a list of nullable WalletContents, and the identifier list holds nullable strings. Every caller has to handle nulls that cannot occur. The declared types should match what the queries actually return.

In WalletsDAO, getAllWallets returns Single<List<WalletContents?>>. Its own doc says newest first and an empty table gives an empty list, not an error. A row-mapping query like this does not produce null elements, so the `?` only pushes pointless null checks onto consumers. The same holds for getAllIdentifierList, which returns MutableList<String?>. Whether identifier can be null depends on the column's declaration in WalletContents, and I still need to check that before making the list non-null. I'm keeping this change narrow. getAllActivitiesWAllets stays as it is for now, and I leave the ORDER BY and the other queries alone.

Tightening the types means callers that filter or `!!` the elements may need cleanup. Other DAOs and observers are being realigned in the same pass, events lists and route and location observers among them, so the call sites have to compile against the new signatures. A test should insert several wallets and check that getAllWallets emits them ordered by dateIssued descending, with no nulls. It should also check that an empty table emits an empty list and that getAllIdentifierList returns every identifier.